When a user withdraws an available balance of 100.00, the app fills in 98.00 and charges a 2.00 fee. The fee on that withdrawal should be 1.50, so the user receives 98.50. The amount shown, submitted and recorded in history must all agree.

Today the recharge-then-withdraw flow tops up 100.00 ("100.00元(手续费:0.00元) 充值成功"). Tapping withdraw_txt then fills withdraw_et with 98.00, which is the balance minus a 2.00 fee. The pending record reads "98.00元(手续费:2.00元) 审核中". The cause is the fee value. I still need to check whether it is a flat amount or a rate; 1.50 on 100.00 fits either, so I should not assume one. The full-amount fill, the submitted amount and the stub backend that builds the history text probably all derive from that value. I will change it at its source rather than patch the fill or the record string separately, so they cannot drift apart.

The "可用余额不足" refusal happens earlier in the same flow and must keep working, so I will look at whether that check includes the fee. The test should pin three things: the filled amount of 98.50, that the result screen still opens with TYPE 5, and the record "98.50元(手续费:1.50元) 审核中".